Every supplier class, NotificationSupplier included, implements an interface named only `nd.a_2`. That name says nothing about what implementers do. Readers have to go hunting to learn the contract. The supplier classes should implement an interface with a descriptive name while keeping their current behaviour.

NotificationSupplier keeps a kind and an `e0_2` value named `$any`. Its `invoke()` switches on the kind: kind 0 routes to NotificationProxyActivity.b and every other kind routes to NotificationProxyReceiver.b. It implements `nd.a_2`, and the `@Override` comment repeats that opaque name. The trouble is readability and nothing else. Many classes across the push, permission, message center, job, actions and iam packages implement the same interface, and none of them say what it is for. I am moving them all to a named interface, `callbacks.NavigationCallback`, at once. A partial switch would leave two names for one contract.

In this class the work is the import, the `implements` clause and the override comment. The switch body, fields and constructor stay exactly as they are. Some classes use a fully qualified `nd.a_2` and need a new import added instead. I still need to check that `NavigationCallback` declares the same single `invoke()` returning Object. I also need to find any remaining references to `nd.a_2`, such as callers, casts and lambdas, in files I haven't touched yet. A test should show that kind 0 still reaches the activity path and that any other kind, including negative values, reaches the receiver path.